Status severities across the transform runtime and editor code are written as bare integers: 0, 1, 2 and 4 are passed to addItem and compared against getOverallSeverity(). A reader has to know by heart that 4 means error and 2 means warning, and a mistyped number would compile without complaint. The severity scale matches Eclipse's status severities, so the code should say so by name everywhere severities are recorded or tested. This includes the database node, importer, data format converters, merge code, command-line runtime and sample code. Behaviour must not change.

Today this class records and tests severities with literal numbers. setupConfiguration stops when getOverallSeverity() is at least 4. A missing driver library adds an item with severity 4 and code 1122. Tables with no columns add a severity 2 item with code 1004, and tables without a primary key add a severity 2 item with code 1000. The URL check rejects the object when severity is above 1. The connection test attempts a connection only when severity equals 0, and it treats anything above 0 as failure. The other files follow the same pattern: the command-line runtime prints results above 0, hides 1 when noinfo is set, and breaks above 2. The importer adds 4s and 2s and tests against 0 and 4.

The problem is readability and the risk of mistakes, not a bug. The numbers are Eclipse's severity scale: IStatus.OK is 0, INFO is 1, WARNING is 2 and ERROR is 4. Nothing in the code says so. Someone reading "> 1" has to work out that it means "warning or worse". Someone adding a new item could write 3 and get a severity that matches no level.

I could define the constants myself, on ExecutionStatus or in a small holder class. That would duplicate a scale that already exists in org.eclipse.core.runtime, which this code already depends on through IPath, CoreException and similar types. Using IStatus directly names the real source of the values and keeps every caller on one vocabulary. So I import IStatus in each file and replace each literal with the matching constant. The comparison operators stay exactly as they are. Because each constant has the same value as the literal it replaces, every branch keeps its current meaning. For example, "> IStatus.INFO" still admits warnings, and "== IStatus.OK" still requires that no item was added at all.

A few cases need care. Only arguments that really are severities should be replaced. The message code that follows in addItem (1122, 1005, 1121, 20, 722 and so on) must not be touched. Neither should the 7 passed to setInheritsFrom or the 0s passed to struct.validate, which are other parameters. IStatus.CANCEL is 8, so it already satisfies ">= IStatus.ERROR", just as it satisfied ">= 4". The comments still speak of "severity 4" and "severity 1". They remain accurate, since the values are unchanged, but they could later be reworded to use the names.

The change reaches every file that uses literal severities. That includes the command-line runtime, the importer, the date and binary data format converters, the merge delegate and the sample shop project, plus others that I still need to search for. I'll grep for addItem calls with a numeric first argument and for getOverallSeverity() compared to a digit, so that none are left behind. Any file that lacks it also needs the IStatus import.

No behaviour should change, so existing tests should pass unmodified. A focused test could pin down the assumption the whole change rests on: IStatus.OK, INFO, WARNING and ERROR equal 0, 1, 2 and 4. It could also check a threshold boundary, for example that a WARNING item alone does not stop setupConfiguration but still makes the connection test report failure.